The OTC tab test that checks a second user's sell ad appears on the market sorted by price sets up that ad by signing in as the second account and sending raw HTTP calls to the stub exchange. It adds a payment method and posts the ad that way. This couples the test to the stub's HTTP routes and session header, and it mixes transport plumbing into what should be a plain "given" state. The setup should declare, in the same seed data as the deposit, that another user has an active sell ad paid by Zelle.

Today `anAdAUserPostsIsListedOnTheMarketByItsPrice` relies on a private `post` helper. That helper signs the second account in through `exchange.server.state().signIn`, builds an OkHttp request against `exchange.server.baseUrl()` with the `ExchangeServer.SESSION_HEADER`, and returns the body. The test calls it twice, once for `/otc/v1/user/payMethods` (id 3, "Zelle") and once for `/otc/v1/maker/ads`. Between those calls it loads a 500 USDT deposit for `SECOND_UID` through `StartData.load`. So the test drives maker-side endpoints the app under test never calls, just to reach a precondition. That is why it needs OkHttp, `FormBody` and the server's session constant at all.

The deposit is already seeded declaratively, so I want the ad seeded the same way. One `StartData.load` call will carry both `deposits` and an `otcAds` entry with uid, coinId 2, currency 2, side 'sell', price '1.005', min '20', max '1000' and `payMethods: [3]`. A short comment will say that another user posted this ad on the web. I'm assuming `StartData` accepts an `otcAds` key with these field names and links pay method id 3 to Zelle without a separate pay-method record. That still needs a look in the stub. If it doesn't, the stub's seed format is the place to extend, not the test. Keeping the HTTP route would work, but it tests the stub's maker API instead of the app.

After the change, `post`, the OkHttp and `FormBody` imports, and the `ExchangeServer` import have no remaining users in this file, so they go. `ExchangeState` stays for the uid constants. The assertions stay as they are: `ads("2", "sell", null)` must still return three ads, with the seeded one placed by its 1.005 price among them. The seeded ad has to look the same to the app as one created through the endpoint, including its Zelle pay method and its limits.